The feed adapters, HiddenLinkPlayAdapter among them, no longer match the shared adapter base or the app's link-opening utility, so this package fails to build. Bring them in line so the module compiles again and links still open in the in-app viewer without ads.

HiddenLinkPlayAdapter extends PlayAdapter. It overrides createViewHolder to hide the container once per holder, since there is no "more" action. It also overrides openUrl to call WebUtil.openWebViewWithoutAd. The base adapter now names its hooks onCreateViewHolder and onBindViewHolder and takes type parameters. The link helpers now live on RennezaUtil in app.language. PlayAdapter is moving to these names too, so this subclass's override of createViewHolder would no longer override anything. Its WebUtil import would probably not resolve either.

I will rename the override to onCreateViewHolder and call super.onCreateViewHolder so the container is still set to GONE. I will also point openUrl at RennezaUtil.openWebViewWithoutAd. I am keeping the openUrl hook rather than adding a flag to PlayAdapter, because the base class already offers that seam. A test should check that holders from this adapter have a GONE container and that tapping opens the ad-free viewer. I still need to check the other subclasses of PlayAdapter for the same renames.